When the user leaves the splash screen during its start-up wait, for example by pressing back or switching away, the app still opens the next screen once the wait ends. A user who has already agreed to the terms can be pulled back into the app after leaving it. Leaving the splash screen during the wait should cancel the pending navigation, so nothing opens afterwards, and a test should cover this.

The splash screen appears to wait before it routes onward. When the user has already agreed, which setIsAgree("1") on MyApplication.mPreferenceProvider sets up, it probably posts a delayed navigation to MainActivity on the main looper. If the activity is paused, stopped and destroyed before that runs, the posted work probably still fires and starts the next screen from a dead activity. The fix I intend is to cancel the pending callback when the activity is torn down, most likely in onDestroy, or possibly earlier in onStop. I still need to check how SplashActivity schedules the delay before I pick the hook. Adding a finishing or destroyed check inside the callback would also work, but removing the callback is cleaner because nothing is left queued on a dead activity.

The test should pin down the user-visible outcome rather than the mechanism. I build SplashActivity with Robolectric and call setup, then drive it through pause, stop and destroy. Next I advance the main looper with idleFor by 500 ms, which I assume is longer than the splash delay, though I need to confirm the real value. Last, I assert that getNextStartedActivity is null. AppFlow.backend() prepares the environment the same way the existing start tests do.